Colors set in layout XML for the crumb view's light and dark shades can land on the wrong color or fall back to the defaults, because the attributes are read by hard-coded position. Each XML color attribute should reliably drive the shade it names.

The constructor of CrumbView obtains the CrumbViewAttrs styleable and reads LIGHT_COLOR from index 1 and DARK_COLOR from index 0, each with a fallback from resources (colorCrumbLight, colorCrumbGray). Those literal indices assume a particular ordering of the attributes inside the styleable. The build tools assign that ordering, probably alphabetically, and not by the order in which the attrs are declared. So the indices can disagree with what the styleable actually contains, and they silently break if attributes are added or renamed. Meanwhile the generated index constants R.styleable.CrumbViewAttrs_crumb_light_color and CrumbViewAttrs_crumb_dark_color already exist for exactly this purpose.

I'll swap the magic numbers for those constants and keep the fallbacks and the try/finally recycling as they are. I won't reorder the attrs XML to fit the numbers, because that stays fragile. Nothing else needs to change, though I still want to check that the attribute names in the declare-styleable match these constants. A test should inflate a CrumbView with distinct light and dark colors and assert that each one lands in the right field. It should also check that the defaults apply when the attributes are omitted.